Every test that taps UI has to call `ClickGuard.reset()` first. Otherwise the app drops a second tap that lands within 500 ms of real time, and tests tap faster than that. Sign-in, social sign-in and many other tests repeat this boilerplate and break when someone forgets it. Taps from the test helpers should just go through.

In the social sign-in test, the `OnBoardingActivity.click` helper calls `ClickGuard.reset()`, then `TestApp.tap`, then `idle()`. The sign-in and sign-up tests have the same helper. Other tests reset the guard inline before some of their `tap` calls, and the rating and payment-methods tests wrap `TestApp.tap` in their own local `tap` only to add the reset. The cause is one rule: the guard measures real time, and a test's taps come faster than the window. That makes it a single concern, and I want it handled once, on the shared tap path, rather than copied into every helper.

With that in place, this helper drops to tapping and idling, and the `ClickGuard` import goes. The sibling tests lose their resets and local wrappers and import `TestApp.tap` directly. One reset in the event-reminders test sits between tapping `add_event` and using the date picker. I leave it for now, since those later taps may not go through the shared path; that still needs a look. The existing flows should keep passing with no resets in them.